When a daylight-saving change falls between two dates, the schedule screen's day counts come out one day short. The spring-forward day has only 23 hours, and truncating that gap loses a day. This skews due-date and countdown displays. Day differences between calendar dates should be exact regardless of DST.

Right now daysBetween parses both strings with dateFmt into midnights in local time. It subtracts the millisecond timestamps and does integer division by 86,400,000, which truncates toward zero. Across a spring-forward transition the gap between two midnights is an hour short of a whole number of days, so truncation drops a full day. Across a fall-back transition the gap is an hour long, and truncation happens to give the right answer. Switching to a calendar-field API would work too, but the inputs are always midnights. Dividing as a double and applying Math.round is therefore enough and keeps the function's shape. It also handles negative gaps, where truncation toward zero would otherwise bite the other way. Null on a parse failure stays as it is.

The scoring engine's due-day difference uses the same truncating division, so I'm making the same fix there. Other copies of this calculation probably exist and still need a look. A test should pin spans that cross each DST transition in both directions, using a default time zone that observes daylight saving. It should also check that same-day input gives zero.